The view-binding classes for the chat screens look up their views through a helper called only `Utils.a`, so readers cannot tell from the call whether a view is required, type-checked, or just cast. The lookups should read clearly, and the same way they already do in places that use `findRequiredView`. The binding behavior itself should not change.

Right now CommentActivity_ViewBinding gets its five views (mEtSendMessage, mBtnSendMessage, mMessage, mRvChat, mSwipeRefresh) through `Utils.a`. That one name covers two shapes of call: one with a class argument, which checks the type, and one without, which hands back a plain View, as for mMessage. The helper is also used elsewhere as `Utils.findRequiredView`, and in WhisperActivity's binding as well. So the same operation appears under two names, and the short one says nothing. The comment above the calls says each lookup carries the field name for error reporting, and that meaning is lost behind `a`.

I'll call the descriptive helpers instead. The typed lookups become `findRequiredViewAsType`, and the untyped mMessage becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are. I'm not adding a wrapper or an alias, because the descriptive names are already in use. The sibling bindings (PrivateChatPub, PublicChatSubOwn, Whisper, PublicChatPub, PublicChatSubAll, ChatFragment) need the same rename, along with ChatFragment's `Utils.b` → `castView`. Whether any caller of `a`/`b` remains anywhere still needs a look before those names can go. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still reports the field name.